The bean classes map JSON keys to fields through the in-house `common.json.parse` `@FieldName` annotation. We want them parsed by the Jackson (codehaus) library instead. For that to work, each field's snake_case key must still bind to the same field, starting with the hot-rank item.

Today HotRankItem marks its four public fields with `@FieldName(value = ...)` from common.json.parse.annotation. The keys are "rank_id", "mobile_num", "share_times" and "highlight_flg". Jackson ignores that annotation. Left as is, Jackson would fall back to the Java field names, so rankId, mobileNum, shareTimes and hignLight would stay at their defaults. I am switching the import to org.codehaus.jackson.annotate.JsonProperty and putting `@JsonProperty` with the same key strings on each field. I'm not renaming the fields to match the keys, because callers use the current names, including the oddly spelled hignLight. The defaults ("" and 0) stay as they are.

The same swap is needed across every bean still importing FieldName, including the hotsport and favorite packages. For classes that extend BaseBean, I probably need to check how BaseBean itself is annotated. Beans with private fields and only getters, like NewYearSportSubmitResultBean, should still bind because the annotation sits on the field. I also need to check whether the parsing call sites use a Jackson ObjectMapper. Jackson probably fails on unknown properties by default, so extra server keys may need handling. A test should deserialize a sample payload and assert that "highlight_flg" lands in hignLight as an int and "share_times" as a String.